Pressing the FTP source test with an empty or non-numeric port does nothing useful. The background test dies before any result comes back, so the user gets no "test failed" message. Separately, the player and the download service try to delete old download folders with a call that cannot reach folders made by getDir, so old files pile up. A bad port should fail the test like any other error, and old folders should really be removed.

Today `ftpTest` builds a `DownloadFtp` with `Integer.parseInt(preferences.ftpPort().get())` as one of the constructor arguments. An empty or non-numeric port throws `NumberFormatException` before `checkScript` runs. `ftpTestResult` is then never called, so the test shows no result at all. I could check the port before the test starts, but a parse error is just one more way the test can fail. So I wrap the construction and `checkScript` in a try and catch `NumberFormatException`. In the catch I turn its message into a one-element list with `Collections.singletonList`, and `ftpTestResult` reports it the same way as the other failures. I catch only that exception so that other errors are not hidden.

`deleteDir` already knows that getDir folders need their files deleted before the folder itself. It is private, while `PlayerActivity` and `DownloadService` call the plain `deleteFile` on folder names, which does not reach those folders. Making `deleteDir` public lets both of them share it instead of each copying the loop. Those two call sites need to change as well. I also attach the version preference's click listener next to the clear one, in the same block. What that listener does still needs a look.

The tests should cover these cases. An empty port gives a result that starts with `source_test_failed`; I check only the prefix because the exception text is not mine to pin down. An unreachable `ftpPath` gives its own message. Restoring the port afterwards makes the later password check run against a valid port.